On the advanced and security settings screens, some checkbox clicks still do their work inline. The advanced-screen toggle that reads `checkOne` pulls the box state from the binding and hands it to the view model inside the launch lambda. The "new PIN on app start" box on the security screen calls the view model straight from the click, outside any lifecycle scope. Other settings clicks already run their work as a coroutine tied to the fragment's view lifecycle. These two should do the same, so the work stops when the view is destroyed and all settings screens behave alike.

Today this dispatcher handles two settings clicks differently. For the `AdvancedFragment` click, it gets `viewLifecycleOwner`, launches in that lifecycle scope and, inside the lambda, calls `getViewModel().setEnableIPv6(binding.checkOne.isChecked(), c)`. For the `SecuritySettingsFragment` click, it logs `browser_security_new_pin` and then calls `onNewPinOnAppStartClicked(binding.cbFragmentSettingsNewPinOnAppStart.isChecked())` synchronously on the click thread. No coroutine is involved, so nothing ties that work to the view's lifetime. Sibling dispatchers are being moved the same way: the hide-PIN switch, auto-PIN, localhost and image toggles each get their own suspend routine launched from the view lifecycle scope.

I keep the launch plumbing as it is (`LifecycleCollectors.getLifecycleScope(owner)`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and replace the lambda bodies with calls into dedicated routines. The advanced toggle goes through `LocalhostToggleSaverKt.saveLocalhostToggle(fragment, c)`. The security click launches `new SecurityPinLayoutReveal(fragment).reveal(c)`. The security case also needs a `viewLifecycleOwner` lookup it did not have before. Keeping the view-model calls inline in the dispatcher would leave this class reaching into fragment bindings. Moving the work out lets each routine own what it reads and saves. The `logEvent` call stays before the launch, so analytics fire even if the coroutine is cancelled.

The main edge case is timing. For the security box, the checked state used to be read at click time. Now the routine reads the state whenever it runs, which is probably at once with DEFAULT start but could be after the view is gone. A test should check three things: clicking launches in the view lifecycle scope, the right value reaches the view model, and destroying the view cancels the work. I still need to confirm that the new routines exist and do the same saving, since the names suggest a layout reveal.